Tests cannot see the renderer priority policy that the app sets on its WebView. The keep-alive feature is meant to raise the renderer while it runs and put back Android's default afterwards. Tests need to read that policy so they can check both steps.

RecordingWebViewShadow extends ShadowWebView and records the scripts evaluated on the WebView. It does not model the renderer priority calls. A test of keep-alive therefore cannot check that starting it raises the priority to WebView.RENDERER_PRIORITY_IMPORTANT, or that stopping it restores bound priority with waiving on. I keep the policy on the shadow as two public fields: rendererPriority, starting at RENDERER_PRIORITY_BOUND, and rendererWaived, starting true. These defaults match what the WebView provider reports by default. setRendererPriorityPolicy writes both fields, and the two getters read them back. Public fields let a test take the shadow with Shadow.extract and check the values directly. This is simpler than adding a separate recording list.

The new device-state test should check these things. Starting keep-alive leaves the priority at IMPORTANT. Stopping it brings back BOUND with waived true, so that code reading the policy before changing it sees realistic values. Separately, the test harness's foreground step now calls restart().resume(), since restart already runs start, so the same changes go there too.